The cardio-data and diary presenters are injected with two different classes that share the name NeoHealthConnection but live in different packages. The same heart-rate connection is wanted in both, under one clearly named type, so that the two screens cannot diverge or be confused.

Right now CardioDataPresenter's public field connectionBand is typed as the NeoHealthConnection from the neohealth.band package. DiaryPresenter's neoHealthConnection field uses the NeoHealthConnection from neohealth.connection. Because the simple names match, a reader cannot tell from a field declaration which one is meant. Dagger probably treats them as two separate bindings, which could mean two connection objects. I could simply point one presenter at the other's class, but the name would stay ambiguous across packages. Instead I am moving both onto a single type with a distinct name in a heartrate package.

I am keeping the field names connectionBand and neoHealthConnection as they are, so injectMembers code that assigns those fields needs no change. The members injectors do need their Provider field types and the constructor and create parameter types switched to match. The module that provides the connection still needs a look, to make sure it binds the new type and still compiles. A test should check that injection fills both presenters' fields from the provider, and ideally that they share one instance.